Calling getPooledConnection(user, password) on the pooling data source overwrites the user and password in the data source's shared properties. Later connections then run as whoever last asked for a pooled connection. Per-call credentials should apply only to that pooled connection, and the data source's own configured user should stay unchanged.

Right now getPooledConnection(user, password) calls super.getConnection(user, password). As the existing comment says, that inherited call writes user and password into the shared properties before it connects. It then hands those same properties to PoolDriver.factory.createPooledConn, and the pooled connection keeps them for a reconnect. So a single call with other credentials changes the configured identity for every later caller. The pooled connection also holds a reference to a properties object that a later call can overwrite again.

I'll clone properties, put the credentials into the clone, connect with connect("jdbc:inetsyb", props), and pass that same clone to createPooledConn. That way the reconnect data and the live connection match, and the shared object is never touched. Fixing it inside the inherited getConnection would probably change the behaviour of the plain data source too, so I'm keeping the change local. Null user or password become empty strings, because Properties.setProperty rejects null. A test should call getPooledConnection with different credentials, then check that the data source's user property is unchanged and that each pooled connection keeps its own user.